The flag that tracks whether the theme panel is currently visible is called `isTrue` in AllSystem and also in Description. The name says nothing about what it means, so the toggle, hide and show logic is hard to read and easy to get wrong. The flag should have a name that says it tracks whether the theme bar is shown, with no change in behaviour.

In AllSystem, `isTrue` starts as true. The arrow's click handler checks it to decide between `hideLayout()` and `showLayout()`. The hide animation's `onAnimationEnd` sets it to false after making `layout1` GONE and swapping the arrow to `arw_down`. The show animation's end sets it back to true and swaps to `arw_up`. A delayed runnable, run after 3000 ms, calls `hideLayout()` and then flips the flag with `!isTrue`. So the value really means "the theme bar is shown," and the name should say that. I'll rename it to `isThemeBarShown` in every place it is read or written.

This is purely a rename. No condition, assignment or timing changes, so behaviour stays identical, including the existing quirk that the delayed runnable negates the flag while the hide animation later also sets it to false. I'm leaving that as it is on purpose.

Description has the same protected field with the same meaning, plus a comment that names it. I'll rename the field and the comment there too so the two activities stay consistent. The field is protected, so I still need to check for subclasses or other code that reference `isTrue` before compiling. There is no behaviour to test beyond a clean build and a quick manual toggle of the arrow.